Several screens create a fragment with its constructor and then immediately replace that instance with one from the fragment's newInstance factory. In the home screen this happens for the saved, history, see-later and search fragments. The tag and topic listing screens construct a ProcessStoriesFragment and throw it away before adding a factory-built one. These throwaway objects waste allocations and suggest the constructor path matters when it does not. The wanted outcome is that each fragment is created exactly once, through its factory, with the same behaviour as today.

In HomeActivity, each branch that lazily creates a fragment first assigns a fresh constructor-built instance and then on the next line overwrites the same field with the result of a static factory: ProcessLocalStoriesFragment.newInstance(0) or newInstance(1), ProcessStoriesFragment.newInstance(2), and SearchFragment.newInstance(). The first assignment is never used, because only the factory result is passed to fragmentTransaction.add. CustomStoriesListingActivity does the same for the tag and topic branches, with a bare `new ProcessStoriesFragment();` statement whose result is discarded before ProcessStoriesFragment.newInstance(...) is handed to ft.add.

The fix is to delete the redundant constructor calls and keep the factory calls. I won't switch to the constructor, because the factories probably set up arguments, such as the list type or tag and topic ids, that the framework needs when it restores a fragment. The only edge case to check is whether a fragment constructor has side effects that the rest of the app relies on. These look like plain fragment constructors, so removing the calls should change nothing. The null checks and the else branches that reuse an existing instance stay as they are.

There is no new behaviour to test. A quick check is to open each drawer section and each tag and topic listing and confirm that the same fragment appears with the right content. Switching sections again should show the existing instance, not a new one.